Three download screens (the SkyDrive preview, the document library preview and the file download screen) each build a TaskInfo from the download record by hand, once in onProgress and again in onSuccess. That is the same five-field copy repeated six times. The copy should live in one place, so that every listener fills size, downloaded size, URL, name and path the same way and cannot drift apart.

In SkyDrivePreviewActivity's download listener, onProgress and onSuccess both create a new TaskInfo. Each then copies downloadSize, fileSize, url, fileName and filePath from the SQLDownLoadInfo. After that, onProgress sets the task ID, and onSuccess sets the task ID and user ID before saving the record. DocumentLibPreviewActivity does the same copy in both callbacks. FileDownLoadActivity does it too, but it never sets the task ID or user ID. So the five-field copy is the only part shared by every site. A static factory on TaskInfo that takes an SQLDownLoadInfo fits well, since TaskInfo is the type being built. A constructor overload would also work, but a named `from` makes it clearer that a record is being converted. I am leaving the task ID and user ID at each call site, because putting them in the factory would change FileDownLoadActivity, which does not set them. In this file the class is referenced by its simple name, TaskInfo, not by com.yuntongxun.downmanager.bean.TaskInfo. I still write the qualified form here, in case the simple name clashes with another imported TaskInfo.

Behaviour should not change. Each callback still builds a fresh object from the record's current values, and the int casts for the progress bar stay as they are. A unit test should pin down that `from` copies exactly those five fields and leaves the ID fields unset. The other two activities have to switch to the factory at the same time.